FullPopupBannerDialog calls its subscription containers through the unclear one-letter methods `d()` and `b(...)`. That makes teardown and countdown registration hard to read and easy to misuse. The dialog should use the descriptive dispose and add operations so lifecycle intent is obvious.

Right now `onDestroyView` calls `subscriptions.d()` and `countdownSubscriptions.d()` before nulling `popupData` and `binding`. The comment there says both groups are disposed so no tick or click reaches the binding once it is null. The countdown start calls `countdownSubscriptions.b(...)` with a 32 ms `Observable.interval` observed on the main thread. The names `d` and `b` are unclear, and a reader has to trust the comment to know one disposes and the other adds. I'll switch to `dispose()` and `add(...)`. This probably matches a composite-disposable API that other files are moving to as well, but that still needs a look, as does the declared type of both fields.

Behaviour should stay the same: dispose before nulling the binding, and one interval added per countdown call. A test should confirm that after `onDestroyView` neither group delivers further ticks or clicks. It should also confirm that a started countdown is held in `countdownSubscriptions` and stops on dispose.